In the coefficient set table, when reading a fixed, scaled or original value fails, the cell shows the row number as if it were a coefficient value. That misleads anyone reading the table. A failed value cell should stay blank, and only the first column should show the row number.

The value lookup picks a column from the highest index down. Column 3 asks for the fixed value, column 2 the scaled value and column 1 the original value, each inside its own try block that prints the stack trace on failure. After a failure, control falls through to the final return of "" + (row+1), which exists to number the rows in column 0. So a getter exception in columns 1 to 3 puts a plausible-looking integer into a value cell. I could return a blank string inside each catch block, but the three catches would all need the same edit. Guarding the shared fallback on col > 0 is the smallest fix. It keeps column 0's numbering starting at 1 and covers every value column at once.

I also need to update the comment to say that the failed cell is left blank. A test should make each getter throw for one row and check that columns 1 to 3 return "" while column 0 still returns row+1. It should also check that normal rows are unchanged.